The composable helpers in HomeSections have generic names that don't say what they draw: appDataHeader, appDataDetails, appDataFooter, sectionCard, iconInfoRow, titleText and others. Readers must open each one to find out. Rename them after what they actually render on screen, with behaviour left unchanged.

In ChangedFlagsUpdater, the n4.e_2 dispatcher switches on a kind value. Case 0 calls HomeSections.appDataHeader, case 1 calls appDataDetails, and every other value calls appDataFooter. Each call gets appData, the composer and a changed value from N.b_2.u(1). These names only say which part of the data a section sits in, not what it shows. Those three render the hosts grid, the day's schedule and the contact list, so they become HostsGrid, ScheduleForDay and ContactList. I'm renaming rather than adding wrappers or aliases, so only one set of names exists.

Other recompose lambdas, and the RefreshCoroutine coroutine, name HomeSections functions too: SectionUpdater, LabelUpdater, TextUpdater, ButtonLambda, ConditionalLambda and RefreshCoroutine. Their call sites get the same treatment, and so do comments that mention the old names, such as the one in ConditionalLambda. Arguments, case order and the changed computation stay exactly as they are. The declarations inside HomeSections also need renaming, probably with a search for any leftover references. A test should only check that each kind still renders the same section as before, and that the project compiles.